When a client subscribes with a server-side match filter, deletes are not followed through properly. If the last event of a filtered match is deleted in a partition, the client should drop that match entirely, the same way it does without a filter. An event insert that arrives from another partition, for a match the client never had there, must not tie the match to that partition and keep it alive afterwards. Today filtered clients can end up holding matches the feed has removed, so their snapshots drift from the relayer's state.

The existing filter test in this class already covers the happy path for a server-side filter. It builds a SportsConfig against the loopback relayer, converts it to a SportsFeedInConfig, sets the filter data to the wanted match ids, creates the client from the subscriber conf, registers a Recorder on the soccer view, starts, and waits for onFullSnapshotEnd. It then checks that odds updates for matches outside the filter never reach the client. Nothing checks what a filtered client does on DATA_DELETE_EVENT. I suspect that path goes through the filter job differently from the unfiltered delta path, so a match whose events are all gone may survive. It is also possible that events inserted under a partition where the match was never inserted get attributed to that partition. I still need to look at the filter job to confirm where the partition bookkeeping happens.

I want a test that starts a client filtered to f1 and f2 and deletes f2's events in key. It should see onDeleteMatch and leave only f1 in the snapshot. Then comes the harder case. I re-insert f2 into key. On a second partition, b2, I insert match f1 and feed an event insert that carries events for f1 and also an event f2x for f2, a match the client never had under b2. After onUpdateEvent, deleting f2's events in key again must still delete the whole match. If f2x had quietly bound f2 to b2, the match would linger and the snapshot would show f2 as well as f1.

For the event-only payloads I need the helper in DeltaJobTest that builds a soccer match carrying just the named events, each with a state in the given partition and no records. Copying it would duplicate a fairly fiddly constructor call, so I will move it to Loopback as a public static events method. DeltaJobTest then calls Loopback.events and drops the soccer imports and the ArrayList import it only needed for that helper. Loopback gains those imports and HashMap.

The filtered-client startup would now appear twice. I will pull it into a private helper in this test class that takes the recorder and the ids, does the whole setup including waiting for the full snapshot, and returns the view. The first test's startup then shrinks to a single call. I'd rather not make it a shared fixture, because the test that sets the filter after construction must keep building its client the other way.

Edge cases the test should pin down are the ordering and the waits. I clear the recorder before the b2 inserts and again before the second delete. That way each await sees the fresh callback and not the earlier onDeleteMatch. I await onUpdateEvent so the b2 insert has been processed before the delete is sent. The assertions should be on the view snapshot ids, not only on the callback, since the callback alone cannot show whether a stale entry stays behind. Whatever fix the filter job needs belongs outside this file. The test only states the expected outcome.